The map screen for enclosure requests (MapRecintosSolicitudRexFragment) crashes with a NullPointerException when the map is touched and no enclosing scroll view is available. Touching and dragging the map should never crash the app. When there is no scroll view, the touch should simply go through to the map.

The map's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP by calling requestDisallowInterceptTouchEvent on the scroll field. That call stops the parent scroll view from taking the gesture while the user pans the map. The listener assumes scroll is always set. If it is null, the first touch throws. That can happen if the layout lacks the scroll view, if it is not yet looked up, or if it was cleared when the view was destroyed. I still need to check where scroll is assigned to confirm which case applies.

The fix is a null check before each of the three calls. I keep every return value as it is, so touch handling does not change when scroll exists. Without a scroll view there is no parent to block, so skipping the call is correct. Re-finding the view inside the listener would hide a lifecycle problem and add work on every move event. A test should send down, move and up events with scroll null and expect no crash and the same return values as before.